Dispatching an event misbehaves when a receiver registers or unregisters receivers from inside its onReceiveEvent callback. Other matching receivers can be skipped, and a receiver removed earlier in the same dispatch still gets the event. Every receiver registered for the action should get it exactly once, and none that has been unregistered.

Right now send walks `list` by index while holding `lock`. Java monitors are reentrant, so a callback running on the same thread can change `list` in the middle of the loop. Removing the current or an earlier entry shifts the rest down, so the next receiver is skipped. Adding an entry makes the loop pick it up in the same pass. I'll iterate over a fresh ArrayList copy of `list` taken inside the lock, so changes made in callbacks no longer disturb the walk. I'm copying rather than switching `list` to a copy-on-write list because that would touch every register and unregister path.

A copy alone would still deliver to a receiver that an earlier callback unregistered. So I also check `p.second.isRegist()` before calling it. I need to confirm that unregistering actually clears that flag; otherwise the check does nothing. I also need to check that `List` and `ArrayList` are imported. A test should have one receiver unregister another during dispatch and assert the second gets nothing. It should also check that a receiver that unregisters itself doesn't cause its neighbour to be skipped.